The answer prize dialog on the task page never shows an ad in its native ad slot, so that space stays empty. It should load and show the answer scene's native ad, like the slots reward dialog does with its own scene's ad, and the task page test should prove the ad is requested.

AnsPrideDialog sets its layout and variable id and wires the close, ok, next and double clicks in initListener. Nothing in it loads an ad, even though its layout appears to have a template slot, an overlay, an ad container, a divider and a Mintegral container. I plan to override initView and call AdManager.instance.loadNativeAd with scene 1, which is probably the answer scene, plus those views. That follows the pattern the slots reward dialog seems to use, so the dialog-side placement stays consistent. I would rather not push this onto TaskFragment, because each reward dialog looks after its own slot.

In TaskPageTest, once the prize dialog shows 1300 gold, I wait until the stub server's ad area reports contain "AnswerNative". Only then do I click cl_double. That pins down that the dialog really requests the ad. It also keeps the later double-reward flow from racing the ad report. The report label tying scene 1 to "AnswerNative" probably lives in AdManager and is worth checking.